The train listener in the sorting game is hard to work with. `trainsRun` hands the animation to a class called `FarmvsjungleActivity$3`, and the comments in `onBackPressed` and `trainsRun` point readers to that name. It says nothing about what the class does, and its logic sits away from the activity it belongs to. `saveToDataBase` also takes a parameter named `i`, which is unclear.

The end-of-round code should be easy to find and to read. The game must behave exactly as it does now: carriages hide, the train sound plays, and the next pair loads after a delay unless ten matches are done.

Today `trainsRun` builds a `TranslateAnimation` that slides the layout 4000 px to the right over 3000 ms. It resets `moveCount`, increments `animalIndex`, and attaches a listener of class `FarmvsjungleActivity$3`. That listener handles the end of each round. At animation start it hides `itemView1` and `itemView2`, shows the moving view and plays `R.raw.train_anim`. At animation end it makes the view non-clickable and posts a runnable 1000 ms later. The runnable calls `setUpAnimalRound` unless `matchedCount` equals 10. I need to re-read the current class to confirm each step before I move it. `ActivityTaskRunnable` also reaches into it: its case 3 casts the target to that class and calls `setUpAnimalsIfUnfinished`.

The problem is that the round lifecycle is hidden behind a name that is unclear. The class probably lives outside the activity even though it touches the activity's fields and static helpers all the time. So anyone following the flow from `trainsRun` or `onBackPressed` has to jump to an opaque type. The comments in the activity already have to explain it by that name, which is a sign the name itself carries no meaning.

I'll make it a static nested class of the activity named `TrainDepartureListener`. It keeps the same constructor, taking the activity and the view, and the same `setUpAnimalsIfUnfinished` method name. That way `ActivityTaskRunnable` only needs its cast updated to `FarmvsjungleActivity.TrainDepartureListener`. I'm choosing a static nested class over a lambda or anonymous listener inside `trainsRun` for a reason: `ActivityTaskRunnable` dispatches to the method by type, so it needs a named, package-visible type. The class stays static and keeps the explicit activity reference. That matches how it already reaches the handler through `FarmvsjungleActivity.getHandler` and `setHandler`, and calls `setUpAnimalRound` statically. With this, the move is a relocation and not a rewrite.

One detail I must carry over faithfully is the handler check. `onBackPressed` removes pending callbacks and nulls the handler, so the end callback creates a new `Handler` when it finds null before posting. I'm keeping that behaviour unchanged and leaving the comment that explains it in place. I'll also keep the early-out at `matchedCount` 10, so no extra train is brought in after the tenth match. While I'm in the file, I'll rename `saveToDataBase`'s parameter from `i` to `points` and update its javadoc example to match. The floor at 0 and the play-count increment stay as they are.

Other things must change with it. The three comments that mention `FarmvsjungleActivity$3` need to point at the new name. The old top-level class file probably has to go so there is only one listener. I also need to search the project for any other reference to the old name besides `ActivityTaskRunnable`.

Tests should pin down the round-end contract. Starting the animation must hide both carriage views, make the view visible and play the train sound. Ending it must make the view non-clickable and schedule set-up after 1000 ms, creating a handler when the activity's handler is null. At `matchedCount` 10 nothing is set up; below that `setUpAnimalRound` runs once. `ActivityTaskRunnable` with type 3 should still reach `setUpAnimalsIfUnfinished` on the new type.